The hand-maintained view binding classes, such as the one for the edit sticker item, use the unclear helpers a5.c_2 and a5.d_2 and an R.ViewIds id holder. They should use the standard AndroidX view binding interface and lookup, and ordinary R.id references, so they read and behave like stock bindings.

Today EditStickerItemBinding implements c_2 and finds img_edit_sticker through d_2.a(rootView, id), taking the id from R.ViewIds. The names say nothing about their contract, and they tie every binding to a private helper pair. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do this job, probably with the same semantics, and the platform-generated id holder is R.id. So I switch the interface, the import and the lookup here, and make the same edit in the other binding classes, such as EditPhotoAdapterBinding, RatioCropItemBinding, VipPlanItemBinding, MultiFrameFragmentBinding and ExitDialogBinding. I keep everything else as it is rather than adding wrapper shims.

The labelled missingId block and the null check stay as they are. That keeps the exception naming img_edit_sticker when the view is absent. I still need to confirm that R.id carries every id that R.ViewIds had, and that the viewbinding dependency is on the build path. Once every binding is moved, the a5 helpers probably have no callers left. A test should inflate the layout and bind it. It should also bind a root that lacks the child and check that the exception names img_edit_sticker.